The junk-cleaning cache item still depends on the old logging utility and the old drawable-to-bitmap helper in the `lib` package. The rest of the app is moving to one logging helper in `app.bootstrap` and a shared `toBitmap` conversion, and sibling junk items such as the memory and obsolete-APK entries are being moved over too. App-cache scanning, icon loading and deletion should keep working exactly as before, and their diagnostics should go through the same logger and tag as everything else.

The app-cache item does three things that touch the old helpers. `getIcon` asks the `PackageManager` for the app icon and converts it with `DrawableUtil.toBitmap`, and any exception leaves the icon null. The size pass drops missing paths from the iterator with an info log. `clean` calls `FileDeleter.delete` on each path, logs success at debug level with an `Object[]` and failure at info level, and builds a `DeleteRecord` for each path. The ignore check in the real-path conversion also logs at info. All of these go through `LogUtil` and `DrawableUtil`, which the rest of the code is leaving behind, so this class probably stops compiling once those imports go away.

The new `app.bootstrap.DebugLogger` has `i(String)` and `d(Object...)` overloads, so each existing call maps over directly. The explicit `new Object[]{...}` argument binds to the varargs `d`. The message then reaches `Log.d` through `Arrays.toString`, so it is wrapped in brackets under the `SpeedBooster` tag. For the icon I'll use `BatteryWaveCircleView.toBitmap`, because that is what `MemoryJunk` now calls. It is unclear why a view class holds this helper, but writing a second conversion here would only duplicate it. I'm keeping the call shape and the swallowed exception unchanged. `DatabaseManager` and `FileSizeFormatter` stay as they are.

I still need to check the package's other junk items for leftover `LogUtil` or `DrawableUtil` imports. A test should confirm three things. The icon is a bitmap for an installed package and null for an unknown one. Ignored and missing paths are skipped or removed as before. `clean` still returns one `DeleteRecord` per path whether deletion succeeds or fails.